In the Avtoelon JSON parser, the package-parsing code uses a local variable named `obj` for the value read from the "not_activated" entry under "packages". The name says nothing about what the variable holds. It should be renamed to describe its contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

The loop reads `advertisement.getSystemData().get(PACKAGES)` and starts a local `obj` as an empty ArrayList. If the system data is a Map, it replaces `obj` with that map's `NOT_ACTIVATED` entry. It then passes `obj` to `parseUserApsPackages` together with `paidPackageDescriptionMap`. The comment above explains the shapes that are accepted, but the name `obj` hides that this value is the list of packages that are not yet activated. I'm renaming it to `notActivatedPackages`. I'm not adding a cast or changing its declared type, because `parseUserApsPackages` takes an Object and presumably handles non-list or null values itself. A map without the key can still give null, and I leave that behaviour alone.

This is a naming cleanup only, so the control flow, the default empty list, and the `packagesMap.put` call all stay as they are. The same kind of `obj` locals appear elsewhere, such as the rent terms lookup in Advertisement and the browser and referrer extras in the deeplink activity, and they get matching descriptive names. A test does not need new behaviour. Existing parser tests should still show that a non-map "packages" value, or a map without "not_activated", gives an empty package list.